On the booth details map, tapping a booth polygon sometimes opens the bottom panel with details for a different booth. Some sites in the returned data apparently get no polygon, so the panel drifts off from what was tapped. Tapping a polygon should always show the site that polygon was drawn for. Also, when I pick a specific area in the first filter, the shop-number header keeps showing an old shop number from another area. It should go back to its "商铺编号" label, the same way it already does when "全部" is picked.

The map click listener walks `polygonList` and, for each polygon containing the tap, fills the panel with `repairSiteBean.getData().get(i)`. That only works if every data entry produced exactly one polygon, in order. The drawing loop in the refresh path does not guarantee this. It builds `gpsList` and calls `draw` only inside a condition on each site's gps, so sites without usable coordinates are probably skipped. I also shouldn't assume `draw` always appends to `polygonList`. Once one site is skipped, every later polygon points at the wrong entry.

I could filter the data list to match, or remember the data index for each polygon. The simplest way is to keep a parallel list, `polygonDataList`, that holds the site each polygon was drawn for. The click handler then reads from it at the same index. I clear it together with `aMap.clear()` and `polygonList.clear()` so it never outlives the polygons. After each `draw` call I add the current site only when `polygonDataList` is shorter than `polygonList`. That way the lists stay aligned whether or not `draw` actually added a polygon, and I don't need to depend on `draw`'s internals. A map keyed by `Polygon` would also work, but the handler already loops by index, so a parallel list keeps the change small. The comment above the listener should say the panel comes from the site the polygon was drawn for. The last-match-wins behaviour for overlapping polygons stays as it is.

The second fix is in the area picker callback. Picking "全部" resets `areaId` to 0 and sets `deatilsSelect2` back to "商铺编号". Picking a real area sets `areaId` from `data.get(pos - 1)` but leaves the header alone, so a shop number from the old area stays on screen. Shop numbers belong to an area, so both branches should reset the header. I'll set the text in the `pos != 0` branch too and update the comment.

A test should load site data where an early entry has no gps. Tapping a later polygon should then show that polygon's own site. After a second refresh, the panel should still match. Choosing a non-"全部" area should leave the shop-number header reading "商铺编号".